The media player controller crashes with a NullPointerException when a media session reports a null PlaybackState. The cause is a debug log call that reads the state unconditionally. A null state should be logged without crashing, so that playback state updates still reach every tracked player.

In the MediaController callback, onPlaybackStateChanged calls state.getState() while building the log string with the list size, before it logs anything. Only after that does it loop over mMediaPlayerList and call updatePlaybackState(state) on each entry. The framework can hand this callback a null state, for example when a session clears its playback state. When that happens, the log line throws before any player is updated. The failure comes from diagnostics, not from the real work. The fix is to guard only that expression: log ACTION_NONE when state is null and the real value otherwise. I reuse ACTION_NONE because it is already available in this class, so no new constant is needed.

The null state is still passed on to updatePlaybackState. I need to check that MediaPlayerInfo.updatePlaybackState, and any other callers that dereference the state, handle null as well. If they don't, they need the same guard. A test should call onPlaybackStateChanged(null) with a non-empty player list. It should confirm that no exception is thrown and that every player still receives the update.